When the phone-verification screen is rebuilt after a code has been sent, for example because the window is resized in split screen or the phone is rotated, the user loses the code-entry step and the number the code went to. They cannot finish verifying. The screen should come back still asking for that code and accept it.

Today onCreate reads country_id from the intent extras and fills the number field from prefs' "phone". It keeps nothing else. The phone field holds the number the code was sent to, and the code container is only made visible once sending succeeds. Both live only in the activity instance. A configuration change rebuilds the activity, so phone comes back empty and the container goes back to its default, which is probably hidden. The user is left with no code field, or with a check against an empty number.

I'll override onSaveInstanceState to store phone and whether phone_verification_code_container is visible. In onCreate, when savedInstanceState is present, I restore phone and show the container again. I read visibility straight from the view instead of adding a separate flag, so there is no second source of truth to keep in sync. If no code was sent, the container stays as it was. The test should send a code, save state, rebuild under new window qualifiers with that bundle, then check the container is shown, enter the sent code, and confirm the activity finishes with phone_verification_complete set.